The app-driving runner (StartApp) can tap, type, press, release and long-tap, but it cannot press the keyboard's action key (done/send/go) on a text field. Screens that react only to that key cannot be reached or screenshotted. A step for pressing it on a field named by ID is wanted.

StartApp reads the semicolon-separated -Dsteps list and goes through the steps in a chain of startsWith checks. Most known prefixes hand their argument to a method on host: tap, type, press, release, longtap and grant; there are also back, wait, and poc: for commands from another talk member (PocCommands). None of these fires the IME action. Typing a newline through type: probably would not trigger an editor action handler either, so flows that submit on the action key stay out of reach.

I'll add a submit:ID step to the chain, for example next to press/release, taking the text after the seven-character prefix. The class comment lists the steps, so it gets an entry too. The step calls a new host.submit, which I still need to write in the host class. It should find the view by ID and run its editor action, probably onEditorAction with the view's own imeOptions action, and fail clearly when the ID is unknown or the view is not a text field. A test should check that submitting a field runs that field's action listener.